When a non-member closes the sales screen that Home opens, they should land on the timed offer that Home already loaded, and it should show its "Claim offer" content. Other paywalls, such as Start on a workout, should lead to that same offer rather than the plain subscription screen. Today each screen gets its own separate copy of the offer.

Right now TimerScreenViewModel is registered with `viewModel { }`, so every screen that resolves it gets a fresh instance. TimerScreenActivity makes up for that by calling `vm.loadTimerScreen()` when `subscribeScreen` is still null. The offer Home fetches therefore never reaches the paywalls or the offer screen, and they cannot depend on one loaded offer. I'm registering it as a `single` instead: Home loads the offer once, and the paywalls and TimerScreenActivity read it. That makes the fallback load in the activity unnecessary, so I'm removing it. I still need to check that every route into TimerScreenActivity comes after Home has loaded the offer. I also need to check how a single instance carries state across logout and sign-up, because it now outlives any one screen.

The workout detail test has to change too. For a non-member, Start now leads to TimerScreenActivity, and no player starts. In HomeTest I want a test that pins the whole flow down. After sign-up, Home is launched and left idle for 1500 ms, and the next started activity is SubscribeActivity. Finishing it should start TimerScreenActivity. Opening that activity should show "Claim offer", which proves it shows the offer Home loaded.